The Folder field in FileListTask is named `target`, while the sibling tasks use names like `source`, `file` or `transfer`. This inconsistency makes the async tasks harder to read and compare. Rename the fields and constructor parameters so they say what each value is, with no change in behaviour.

FileListTask keeps the FileSystem, a Folder and a Handler. Its run method calls controller.getFileList on the folder on the current thread and posts a FileListDoneRunnable with the result through the handler. The Folder field is called `target`, which hints at a write destination even though the folder is only read. Other tasks name the same kind of value `source`, `file` or `transfer`. I am renaming it to `folder` in the field, the constructor parameter and the getFileList call, to match the new naming in SearchTask, CheckFolderExistsTask and FolderCreateTask.

The field is package-visible and final. Code outside this class may read `target`, probably FileListDoneRunnable, which receives this task. Every such read needs updating, so I will grep for `.target` across the package. Nothing else changes. I don't expect a new test. The existing file-listing flow, where the posted result arrives for the right folder, should still pass and compile.